Tapping "New card" only shows a confirm dialog and always sends the card to one fixed gateway: the SDK's default, or the default flow when there is no SDK. When the backend's credibility answer lists several payment gateways, such as Cybersource and Pagopar, the user cannot choose which one takes the new card. They should be able to pick from those gateways, each shown by its display name.

Today `creditCardDialog` bails out when the activity is finishing, then builds an AlertDialog titled `new_card` with a confirm button. On confirm, `onGatewayChosen` gets "DEFAULT" or "" depending on whether an SDK is present. The credibility answer probably already fills `ServicesModel.instance().paymentGatewayNames`, a map from gateway key to display name, but nothing reads it here. So Pagopar can never be reached from this dialog.

I'll turn the map entries into a list so the clicked index maps back to its key. If the list is not empty, I show a list dialog of the display names, with a cancel button, and pass the chosen key to `onGatewayChosen`. If it is empty, the existing confirm path stays as it is, so setups without listed gateways behave as before. The values go through toString because the display-name type may not be String. Callers of `onGatewayChosen` still need a look to confirm they handle keys like "CYBERSOURCE" and "PAGOPAR". The test should pick "Credit card" and expect the Cybersource session request and form. It should also pick "Pagopar" and expect the Pagopar page to load with its gateway name.